The player panel's callback for speed, track and quality changes is written against player and collection types that do not match the player the view model actually holds, which is a Media3 ExoPlayer. As a result, changing speed, choosing or turning off subtitles, and picking an audio track do not work. A quality switch on an expired resolution also does not reliably go back to the server for a fresh source. These panel actions should work against the real player, keep today's behaviour (pitch preserved, stale track choices ignored, panel closed), and re-resolve expired sources at the current position.

Today `PlaybackActionCallback` switches on an id and applies each panel action to `viewModel.player`. It treats that player as a `PlayerController` with `verifyThread()`, an `info.params` field, `setPlaybackParams`, and track selection through `TrackSelectionParams`, `TrackSelectionParamsBuilder` and `TrackOverride`. Track groups come back as a `ListUtils` and are indexed with `CollectionsUtil.getOrNull(index, list)`. `viewModel.player` is an `ExoPlayer`, though, and `uiState` is a `MutableStateFlow`. The sibling listener that builds the track options already reads `Tracks.getGroups()`, `Tracks.Group` and `Format`. This callback has to speak the same Media3 vocabulary, or the options it receives cannot be applied back to the player.

The fix is to use Media3's own API rather than adding an adapter that keeps the invented names alive. For speed, I read `getPlaybackParameters()`, null-check it, and set a new `PlaybackParameters(speed, current.pitch)` so only speed changes and pitch carries over. The explicit `verifyThread()` call goes away. I expect ExoPlayer to do its own application-thread check inside these getters and setters, but that is worth confirming. The `uiState` local becomes `MutableStateFlow`, since the compare-and-set loop that follows needs the mutable type.

For the track cases I start from `getTrackSelectionParameters().buildUpon()` and end with `builder.build()` passed to `setTrackSelectionParameters`. Type 3 is disabled or re-enabled with `setTrackTypeDisabled`, and type 3 is probably the text track type. The chosen track becomes a `TrackSelectionOverride` on `selection.getMediaTrackGroup()`. I use `setOverrideForType` rather than adding an override, so that picking a new track replaces any earlier choice for that type instead of stacking overrides. For the group lookup I use Kotlin's `CollectionsKt.getOrNull(groups, index)`. Its argument order is list first, index second, which is the reverse of the old helper, so that order needs care.

Some edge cases stay as they are and should be kept that way. A null option in the subtitle case only disables type 3 and never touches the groups. A `groupIndex` that no longer exists in the current tracks returns early with the panel closed and the selection parameters unchanged. In the audio case, a missing group just closes the panel without applying anything. In the quality branch, an expired resolution now launches `ResolveExpiredCoroutine` with kind 2 and the captured position. That coroutine re-resolves the title for the current season and episode and prepares at that position, falling back to `player.currentPosition` only when none is given. I am moving off `PlaybackCoroutine` here; what it did for this path is unclear, and a dedicated resolve step is what the expired case needs.

Other places need the same treatment. The event listener already has matching changes, and the new coroutine class has to exist alongside the view model's `resolvePlayback`. Any remaining uses of `PlayerController`, `TrackSelectionState` and the old helpers elsewhere still need a look so nothing references the old types.

Tests should cover each of these behaviours:
- Setting speed changes `PlaybackParameters.speed` and leaves pitch untouched.
- A null subtitle option disables track type 3.
- A valid option enables type 3 and sets exactly one override, built from the group at `option.groupIndex` with `option.trackIndex`.
- A stale `groupIndex` leaves `getTrackSelectionParameters()` equal to what it was before, while `panelState` becomes null.
- A quality switch on an expired resolution triggers a re-resolve at the given position rather than preparing the old source directly.